When a salesperson opens an outside channel's order from 订单管理's 外部订单 list, the detail page shows the order code and the receiver but not what the order is worth. It should show the goods' amount under the order-amount label as "¥99.00", and the order's paid amount the way the list reads 实付, as "¥99.00元". Without these, staff have to go back to the list to check the amount before handling the order. The value card's top-up rows should also show when each top-up was made.

The outside-order test today seeds one item at a price of 99 with a count of 1 and a payment of 99. It then opens the detail page and checks only for the order code and the receiver's name. Nothing checks amounts, so a detail page that leaves them out, or computes them wrongly, still passes. With a single item priced at the whole payment, a goods amount taken from the unit price alone would also look right.

I am changing the seeded item to 49.5 with a count of 2. The payment stays at 99. That way the goods' amount shown after the order-amount label comes out as "¥99.00" if the page multiplies price by count and formats the result to two decimals, but not if it takes the unit price alone; a page that shows the payment of 99 there would still pass. The order's own amount should read the same way the list shows 实付, with the "元" suffix. I wait for that line with runUntil rather than asserting it at once, because it probably arrives after the page's first render, perhaps from a later load of the order. The goods line is asserted directly once the order code is on screen. The label comes from R.string.order_amount_label, so the test follows whatever wording that string holds rather than hard-coding it. The detail activity and its layout still need a look to confirm where each amount comes from and that both appear.

The member-file test gets a matching check for the balance screen. I record the time just before the top-up, then read tv_order_time once it is shown and parse it as "yyyy-MM-dd HH:mm". The parsed time must fall after the recorded time minus a minute and no later than now. The minute's slack covers the loss of seconds in that format. The balance row's view and adapter probably need to fill that field, which I still have to check.